Code that reaches an activity's or fragment's binding wraps each access in an explicit cast to the concrete binding class, even where that class is already known. These casts are noise and make the view-update code harder to read. Binding fields should be reachable directly, with behaviour unchanged.

In DeviceManager, two callback branches cast callback.value to AIHomeActivity. Then they cast homeActivity.binding again to AIHomeBinding before touching deviceNameText or connectedView. The second cast is only needed if the binding field is declared with a raw or erased type. The other places that change alongside this one, such as MineFragment extending BaseBindingFragment<FragmentMineBinding>, suggest that the base classes are generic over the binding type. That probably means the field already carries the concrete type, so the cast adds nothing.

I am removing the inner cast and leaving the cast of callback.value as it is. That value is a general holder, and the cast really does narrow it. What is set on the views stays the same: the device name text and the VISIBLE/GONE toggle. The sibling files get the same cleanup. I still need to check that AIHomeActivity's binding field is declared through the generic parameter, because otherwise the code will not compile. No new test is needed beyond a build and a quick look at the connected-state UI.